The settings tests carry their own copy of the thumb-scan helper, which duplicates the one in the lock screen tests and builds its touch events differently. I want one shared scan routine that works on any screen with the touch pad, so both test classes simulate scans the same way.

LockScreenTest.scan currently accepts only a DoorLockMain. It finds R.id.touchableView, sends ACTION_DOWN through the class's touch helper, idles for the given milliseconds, then sends ACTION_UP. SettingsTest keeps a near-copy that takes an Activity, dispatches raw MotionEvent.obtain events at (5, 5) and calls LockScreenTest.idle in between. The two can drift apart. The only reason both exist is that the lock version's parameter type is too narrow for DoorResetPassword.

I'll widen the parameter to Activity, since findViewById is all it needs, and add the Activity import. Existing DoorLockMain callers keep compiling. Then SettingsTest drops its copy and the MotionEvent and View imports, and each of its scan calls becomes LockScreenTest.scan. One thing to check is that touch builds events the reset screen accepts, given the 2000/3000/1000 ms hold timings in SettingsTest. The current assertions, such as "Access denied" after a 2000 ms scan and isPassword after 3000 ms, should still pass unchanged.